The FansNewsParameters class exposes its two fields with dollar-prefixed names, `$mode` and `$fragment`, which are awkward and unclear to read. Rename them to plain `mode` and `fragment`, and keep behaviour identical. This makes the parameter factory easier to follow and keeps names consistent with any other code that reads these fields.

This class is a Function0 that builds Koin parameters for FansNewsFragment. It holds a mode and a fragment. In invoke it switches on mode: any value other than 0 returns parametersOf with the fragment's getLogTag(). Mode 0 falls through, reads the entry args from the fragment's arguments, casts them to FansNewsFragment.EntryArgs and passes getNewsMenu(). The only problem is naming. The dollar prefix on the fields is unclear and adds noise. Since both fields are public, a rename touches every reference to them.

I'm doing a pure rename to mode and fragment across the field declarations, the constructor assignments, the switch and both fragment reads. I'm not touching the control flow or the unchecked cast, since that would go beyond a rename. Other files probably reference `$mode` or `$fragment` directly, so I still need to search the project and update them. A test should check that mode 0 yields the news menu from EntryArgs and that any other mode yields the log tag, the same as before.